The toasts in MyAuthorizationActivity, and in the related customer screens, pass a bare 0 as the display duration. It works, but the call reads like a magic number, lint tools flag it because the argument is meant to be one of Toast's named duration constants, and a reader cannot tell whether "short" was intended. I want every toast in these screens to state its short duration explicitly. That makes the intent readable and clears the warnings. What the user sees, and when, should not change at all.

In MyAuthorizationActivity every Toast.makeText call passes 0 as its third argument. These are the "无该业务员" message when the staff search comes up empty, the "网络异常" messages in the onFailure callbacks, and the server result text shown after an authorization attempt. The platform defines 0 as the short duration, so behaviour is already right. The problem is readability and lint: the duration parameter expects one of the named constants, and a literal 0 hides that.

The fix is to replace the literal with Toast.LENGTH_SHORT at each call site. I considered a small helper that shows a short toast, but it adds a new abstraction across several activities for what is purely a readability fix. Each call site would also still need its own context argument, "this" in some places and "context" in others. So I keep the calls inline and leave each one's context argument as it is. The same 0-literal pattern appears in MyCustomerMsgActivity, MyCustomerDealActivity, MyCustEntryActivity, MyCustEntryActivity2 and a related entry screen, so I change those together for consistency. In MyCustEntryActivity, setSelector uses new ColorDrawable(0), and Color.TRANSPARENT says the same thing more clearly.

There are no edge cases to speak of. LENGTH_SHORT equals 0, so timing is unchanged, and the surrounding flow stays exactly as it was: the finish() calls, the dismissals of mLoading and loading, and the branch on "该业务员已共享此客户". A test would only need to confirm that each path still shows its message with the short duration. For this file that means the empty search, the network failure, and the shared and other-result branches. A lint pass should show no remaining duration warnings in these activities.